The video model class is named VideoItem2, which is confusing because there is no other variant. The search autocomplete adapter is named for countries, though it serves search suggestions. These misleading names should be replaced with accurate ones across the app, without changing any behavior.

In this fragment, the static videos list is declared as ArrayList<VideoItem2>, and the class is imported from app.video.callbacks. The comment says the list's size is the offset for the next request. Nothing about the behavior is wrong. The problem is that the "2" suffix implies a second or alternate model, and readers go looking for a first one. Because the same type runs through the parser's return value, the callbacks, the adapters and the static lists in several screens, I am renaming the class itself. Aliasing it or wrapping it would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That means this fragment's import and field, the list callbacks, the adapters, Category_Videos, DubsFragment, Search_Videos and Video_Notificaion. The parser's return type probably needs the same update, and I still need to check it. Field names and logic stay as they are. The check is that the project compiles and the lists still load.